The banner's page-indicator dot goes dark when the selected page maps to the same slot as the current one. It should stay lit. After reloads, title lookups in the banner should also stay within the three current slides rather than running past them.

In onPageSelected, PageChangeListener enables the dot at position % pagerImages.size() and then disables the dot at carouselIndex. When the two indices match, the disable runs last and the dot ends up off, so the indicator shows nothing. The fix is to swap the order: turn off the old dot first, then turn on the new one. That way the same-index case leaves it lit. The same enable-then-disable pattern is in the other page listeners and in HomeFragment, so I apply the identical swap there.

The modulo uses pagerImages.size(). The old comment notes that this size can grow beyond the three titles after reloads. The response handler now clears pagerImages before refilling it, so the size stays at the three images of the last load. I update that comment too. A test should reload and check that pagerImages has three entries. It should also select a page whose slot equals the current index and confirm its dot is enabled.